Some callers of the dialog builder name the button handlers "confirm click" and "cancel click", and some configure the buttons by saying whether the dialog has two buttons rather than a single one. Today neither form is understood, so those listeners are never called and the setting cannot be expressed. Both naming styles should work alongside the existing ones, with the same behaviour.

The listener interface already chains its default methods so that one override catches every alias. onConfirm hands on to onSecondAction, and onCancel hands on to onFirstAction. Whichever name a listener overrides is the one that runs, and onCancel also fires on back or an outside touch. To add the click-style names I put onConfirmClick and onCancelClick into that chain between the two existing steps: onConfirm goes to onConfirmClick, which goes to onSecondAction, and the cancel path runs the same way through onCancelClick. This keeps the single-dispatch property without touching whatever calls onConfirm or onCancel. Overriding the new names then works, and older overrides of the action names still get reached. I also update the doc comment, since there are now five names.

For the button count I keep singleButton as the only stored field. getTwoButton and setTwoButton just negate it, so the two settings can never disagree. A test should check that each alias alone receives the call for both buttons, that cancelling by back reaches onCancelClick, and that setTwoButton(true) makes getSingleButton false.